The OAuth repository wiring builds its encrypted token store by hand. It wires keyset builders, key managers and AEAD primitives through a series of single-letter classes and fields (ne.o_2, re.a_2, qe.*, h3.a_2.a) whose purpose is unclear. Nobody can review or safely change it, and it breaks whenever those internals move. I want the store to be built through the documented androidx security-crypto API, with the same schemes, file name and keystore alias, so that tokens users already saved remain readable. The injector should also stop being part of the module's public surface.

Today the repository's secure half is assembled step by step. The master key spec comes from h3.a_2.a and is checked for 256-bit GCM, encrypt-and-decrypt and no padding. The key is generated in the Android keystore if the alias is missing. After that the code does the work that EncryptedSharedPreferences normally does itself. It calls a handful of unexplained static initialisers (qe.b_2.a, o_2.e, o_2.f, oe.a_2.a). It builds two key managers through a_2.a_3, one for names and one for values. It binds each to "android-keystore://" plus the alias under the fixed keyset names, pulls a deterministic AEAD and a plain AEAD out of the keyset handles, opens "secret_shared_prefs" with MODE_PRIVATE, and calls the EncryptedSharedPreferences constructor directly. The private createKeysetHandle helper even reaches into builder fields and synchronizes on the builder and the key manager.

None of this is something the code here should own. Every piece depends on members whose names say nothing, and the sibling files are moving the same way. AppAuth's TokenRequest.Builder, AppAuthConfiguration.Builder and retrofit annotations are replacing the equivalent opaque calls there. So I will use the public factory: EncryptedSharedPreferences.create with the file name, the key alias, the application, AES256_SIV for names and AES256_GCM for values. The spec source becomes MasterKeys.AES256_GCM_SPEC. That removes the Context import, the o_2 and a_2 imports and the whole createKeysetHandle helper.

I am keeping the explicit spec checks and the keystore generation step rather than switching to MasterKeys.getOrCreate. They already produce the alias that create expects, and they fail early with IllegalArgumentException before the keystore is touched. Rewriting them gains nothing here. The factory returns SharedPreferences, while SecureTokenRepository appears to want the concrete EncryptedSharedPreferences. I will cast the result rather than widen that constructor, which is a separate decision.

The real edge case is data already on devices. The comments say that renaming a keyset or the backing file leaves earlier data unreadable. I keep "secret_shared_prefs" and the same alias, so the file and key line up. The keyset names are no longer written here, though. I still need to check that the library's create stores its keysets under the same "__androidx_security_crypto_encrypted_prefs_key_keyset__" and value-keyset names the hand-built version used. If it does not, upgrades would quietly start from an empty store. I also want the existing comment about deterministic SIV names and GCM values kept next to the call, since that behaviour is unchanged.

Two more adjustments belong with this. The CompositeOAuthRepository call now uses the parameter names inMemoryOAuthRepository and persistentOauthRepository. That probably matches that class's constructor, and its callers still need a look to confirm. The injector object becomes internal, because only this module should create repositories. I need to check that nothing outside the module references OAuthRepositoryInjector.createRepository, including Java callers that use the JvmStatic entry point.

Tests should cover three things. First, a token written through SecureTokenRepository reads back unchanged after a fresh createRepository call. Second, a store written by the previous construction opens and returns its values, which covers the keyset and file name question. Third, a spec that is not 256-bit GCM is still rejected before any keystore access. A basic check that the composite receives the shared in-memory instance is also worth keeping.